Add test coverage showing that tapping a "collection/tags" push notification opens the app on the search results screen. Today only tracking of the push open is checked. Nothing confirms that the notification's open intent actually takes the user to the results destination in the root navigation graph. That is the whole point of such a push, so a silent regression there would go unnoticed.

The existing push test hands a message to `service.onMessageReceived`, launches `MainActivity`, and checks the Iterable log for `trackPushOpen`. It says nothing about where the user ends up. I want a test that feeds a "collection/tags" payload (tags ["beach"], a title), takes the single posted notification from the `NotificationManager` shadow, and pulls the saved intent from its content `PendingIntent`. It then launches `MainActivity` with that exact intent rather than a hand-built one, so the path the user actually triggers is what gets exercised. After `setup()` I find the `NavHostFragment` at `R.id.root_nav_host_fragment` and assert that the current destination is `R.id.searchResultFragment`.

The results screen and the other feature screens belong to other areas. Inflating them in Robolectric would drag in their dependencies, so I set a `FragmentFactory` on the activity's fragment manager before setup. It returns a plain `Fragment` for any class under `com.bridatec.android.feature.` and defers everything else to the default. This is the same approach as the new `MainActivityStoresTest`. Because navigation still records the destination id, the assertion holds even with the placeholder fragment.